The share row's settings class is called ShareFragment even though it is not a fragment, and the payment form's data class is called ShareCallbacks, which clashes with the share callbacks interface. Both misleading names should go so readers stop confusing them.

Today the share file holds a ShareCallbacks interface next to a plain class named ShareFragment. That class only carries showCopy, the list of ShareOption values and the callbacks, and ShareView.setConfiguration takes it. The parameter is already called configuration, so ShareConfiguration is the name that fits. Meanwhile, in the paymentform package, the data class holding paymentMethod, amount, holder name and the card fields is also named ShareCallbacks. Two unrelated types share one name across packages, which invites the wrong import. Renaming it to PaymentFormData says what it is.

These are pure renames with no change in behaviour. Every user has to follow. That means NewsDetailFragment's import and constructor call, DonationMapper.request, LiveDetailDonationFragment, LiveDetailDonationViewModel's pay methods, PaymentFragment.formData, and PaymentViewModel's LiveData type. In PaymentViewModel I am also renaming the userGateway and sessionGateway parameters to session and preferences while I'm there.

No new test logic is needed. The check is that everything compiles and that the existing share and payment tests still pass.